The popups still call our older duplicate helper classes for decoding format strings, looking up colors and strings, and registering the soft-input listener on a window. Those duplicates overlap with the shared helpers the rest of the app already uses. Having two of each causes drift and blocks deleting the old classes. The time picker popup should use the shared helpers like the neighbouring duration, reminder and Pomodoro tag popups do. Its behaviour must not change: the same hour and minute parsing, the same night-text colors and 0.6 alpha, the same title lookup, and the same keyboard handling.

Today `TimePickerPopup` uses three older helper classes. `StringDecoder.decode` builds the `SimpleDateFormat` patterns in `getHour` and `getMinute` and the messages passed to `ErrorUtils.throwNullCast` when a picker has no layout params. `ResourceUtils.getColor`, `ResourceUtils.getColorWithAlpha` and `ResourceUtils.getString` color the am/pm, hour and minute pickers and resolve the title in `setTitle`. `ReceiverRegistrar.register` attaches a `SoftInputChangeListener` to the activity's window after the `NumberPickerInputHandler` is set up. Nothing here is broken. The need is consolidation: these classes duplicate shared helpers, and the other popups are moving off them at the same time.

The targets are the ones the sibling popups use. `Strings.decode` already appears in `ReminderEditorPopup`, and `DurationPickerPopup` calls `Strings.format`. The resource lookups go to `ResourceHelperKt`, the Kotlin-file facade, which Java calls as static methods and Kotlin callers in the Pomodoro tag popup use the same way. The window registration goes to `DisplayUtils2.register`. The name of that class is unclear, so I need to confirm it has a `register(Window, …)` overload that accepts the same listener type. I also need to confirm that `ResourceHelperKt` offers `getColorWithAlpha(float, int)` with the same argument order, alpha first and resource id second. A swapped order there would compile against an int/float overload badly or silently change colors.

I am keeping this a straight call-site swap rather than reworking the class. The six repeated `popupBinding = this.binding; if (popupBinding != null)` blocks could collapse into one null check. The `is24Hour` branches in `getHour` and `getMinute` could share a formatter helper. I am leaving both alone so the change stays easy to review and matches the other popups, which also swap the helper they call. The other popups also switch their host type to `FragmentActivity`, and `DurationPickerPopup` switches `LazyValue` to `kotlin.Lazy`. Here the constructor still takes `BaseActivity`, and I am not touching it in this pass.

The edge cases are about keeping behaviour identical. The decoded pattern strings must come out exactly as before, because `Integer.parseInt` consumes the formatter output. Any difference in what `decode` returns would throw or give a wrong hour, especially across the 12-hour and 24-hour branches and around midnight and noon. The null-layout-params paths still call `throwNullCast` and then return early. Only where the message text comes from changes. The soft-input registration must still happen only when the input handler is created, inside the same nested condition.

Other things have to change alongside this. Imports need updating if these helpers live in different packages. Every remaining caller of `StringDecoder`, `ResourceUtils` and `ReceiverRegistrar` needs migrating before those classes can go, and it is worth a project-wide search. I also need to check that `DisplayUtils2.register` keeps the same listener lifecycle, so rotating or dismissing the popup does not leak or double-register on the window.

For tests, I would pin down that `getHour` and `getMinute` return the same values as before for fixed `selectedMillis` and time zone inputs, in both 24-hour and 12-hour mode, including the edge hours. A UI or screenshot check should confirm that the selected pickers still use the night-text color and the unselected ones use the 0.6 alpha variant. `setTitle` should resolve the same string for a given resource id. A keyboard show/hide check on a device should confirm that the soft-input listener still fires after the switch to the new registrar.